The settings screen fragment's view binding has an empty unbind(). After the fragment's view is torn down, the fragment still holds its keep-screen-on switch, which can leak the old view hierarchy. Calling unbind() should release that reference, and calling it a second time should be reported as an error rather than silently ignored.

Right now SettingsScreenFragment_ViewBinding looks up the switch in its constructor and assigns it to target.mSwitchCompat. It also resolves a title string from source.getContext(). It keeps no reference to the fragment, so unbind() has no way to clear anything and does nothing. The fragment therefore keeps pointing at a SwitchCompat from a view that may already be destroyed. I will store the target in a field when the constructor runs. In unbind() I will read that field and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I null the field and then null mSwitchCompat. I am following the same pattern the recommendations and reminder bindings are getting, so all the bindings behave the same way.

There is no click listener here, so no view field needs to be kept for unbinding. The resolved string is not a view reference, so I leave it in place. A test should bind, then unbind, and check that mSwitchCompat is null. It should also check that a second unbind() throws.